In the protocol test list, a row whose JSON is missing a key can show text and a tappable link left over from a recycled row. That mixes up entries. Fields that cannot be filled for a row should be empty, and such a row should have no stale link.

In getView, ProtocolTestAdapter reuses the holder's views and fills textName, textDetail and textUrl from the JSON object inside a try block. It also sets a click listener on textUrl there. If getString throws a JSONException partway through, the exception is logged and the remaining fields keep whatever the recycled view last held. That includes an old click listener that would open another row's URL. The existing comment even admits those fields are "not set".

The simplest fix is to reset all three text views to empty strings, and clear the textUrl click listener, before the try block. A partial failure then leaves blanks rather than stale data. I prefer this to resetting inside the catch block, because any later early exit is covered too.

I will update the comment to say the fields are left empty. A test should bind a valid row and then a row missing JSON_DETAIL into the same recycled view. It should check that detail and URL are empty and that textUrl has no click listener.